Several adapters and the reader screen set view visibility with bare numbers such as 0, 4 and 8. Anyone reading the cover-grid code has to remember, or look up, which number means shown, hidden-but-keeping-space, or removed from layout, and some places carry comments just to explain it. That makes the multi-cover grid logic for categories, folders and collections harder to review and easy to get wrong. Visibility should be written with the named Android constants everywhere, with the on-screen behaviour left exactly as it is today.

In the category grid adapter, when the list mode is 1 the holder hides countText with setVisibility(8). It then shows coverImage2 with 0 when there are at least two books and otherwise hides it with 4, does the same for coverImage3 at three books, and shows countText with 0 only when there are more than three books. The folder and collection adapters repeat this pattern, and the collection adapter also toggles coverImage and emptyLayout for the empty case. The reader fragment does the same for the comic splash, the progress bar, the task text and the chapter name. These all work, but the intent sits in raw integers.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Those constants are 0, 4 and 8, so the framework receives the same values and nothing changes at runtime. I could instead add small helper methods like show or hide on the holders. That would spread through every adapter and change call shapes for no real gain, when the platform already provides the names. The collection adapter's comment that decodes 4, 8 and 0 no longer serves a purpose once the names are used, so it can go. The comment here that says "8 is GONE" still reads correctly next to View.GONE, so I'll leave it.

The adapter files need an import of android.view.View. The reader fragment already implements View.OnClickListener, so View is probably imported there already, but I should confirm that. The one thing to get right is the mapping itself. Each 4 has to become INVISIBLE and not GONE, because the second and third cover slots hide while keeping their space so the grid cells stay aligned when a series has fewer than three books. Mixing those up would shift the layout. Other files change as well, so I should search the whole project for any remaining setVisibility calls that take a numeric literal.

Since the values are identical, a test should pin down that the behaviour has not moved. With one book, both extra covers are INVISIBLE and the count is GONE. With two books, the second cover is VISIBLE and the third is INVISIBLE. With three books, both extra covers are VISIBLE and the count is still hidden. With seven books, the count is VISIBLE and shows the "+4" text. A lint check that rejects literal arguments to setVisibility would keep the literals from coming back.